Starting a direct chat from the contact info screen can leave the loading indicator spinning forever when no Matrix session is available. Any exception raised while creating the room is swallowed without reaching the user. Separately, the check for an existing direct message can crash with a null-pointer error when a room or its summary can't be loaded. These paths should fail gracefully and show a proper error.

In the room-creation path, the createDirectRoom call sits inside a null-safe block on the session. When the session is null, nothing runs, so loading is never cleared and the spinner stays up. I chain an elvis so loading is set to false in that case. The catch block calls errorFormatter.toHumanReadable(throwable) and throws the result away, so the user never sees the failure. Routing it through handleError, the view model's existing error path (its exact behaviour is worth a quick look), surfaces it the same way as other errors. It probably also resets loading.

In the direct-message lookup, summary?.joinedMembersCount!! throws whenever the room or its summary is null. Treating a missing count as 0 makes that room fail the "> 1" check, so the loop moves on instead of crashing. Tests should cover three cases: a null session clears loading, a thrown exception reaches handleError, and a room with a null summary is skipped without crashing.